The file-import helpers for custom field values and the other PMW file objects (tasks, resources, teams, assignments, dependencies, subprojects, task estimates) cast `driver_` to `ABTIOPMWFileDriver` every time they call `intermediateTableGet` or `lookupTablePut`. The casts clutter already long lines and hide what the code does. They also push any driver-type mismatch to a runtime cast failure at each call site. I want the helpers to call these driver operations directly and keep the import behaviour exactly as it is.

Today every helper reaches the intermediate table and the lookup table through `((ABTIOPMWFileDriver)driver_)`. In the custom field value helper this happens four times. The populate loop reads the field ID with it. `customField` reads the remote ID, which is looked up in the space by `OFD_REMOTEID`. When a match is found, it is registered with `lookupTablePut` and returned. Otherwise a new custom field is created, and the site is copied from the project when the stored `OFD_SITE` is a local ID. The cast is there because `driver_` is probably declared as a more general driver type than these helpers actually use.

What I intend to do is have `driver_` carry the file driver type where the helpers can see it, most likely in `ABTIOPMWFileHelper`. That part still needs a look. Then every call site can drop the cast. I could add a typed accessor on the base helper instead, but that still adds an extra call at every site for no gain. The helpers only ever work with the file driver, so giving the field that type states the real contract. It also turns a wrong driver into a compile-time or construction-time problem instead of a cast failure deep inside populate. I need to check how the helpers are constructed, to be sure they always get an `ABTIOPMWFileDriver`.

The same edit applies to the Team, TaskEstimate, SubProject, Resource, Assignment, Dependency and Task helpers, which all use the identical cast. Behaviour should not change. A test should confirm three things for custom fields. An existing custom field found by remote ID is reused and registered in the lookup table. A missing one is created. The site is inherited from the project only when the stored site is a local ID.